The retry handler runs its retry on a background task. Which activity gets retried should be fixed when the retry is requested. Today a setExecutedActivity call made after the request but before the task runs can change the target, so the wrong activity may be retried.

In ARetryHandler, the process instance and server context are read on the calling thread and captured for the Runnable. The activity itself is not captured. Inside the task, access.retry is given getExecutedActivity(), read only when the task actually runs. If setExecutedActivity is called in between, for example because the handler is reused for another selection, the retry hits the new activity. The process instance and server context still come from the old one, so the task can act on a mismatched pair. The existing comment describes this late read as intended, but it is the cause of the problem.

The fix is to read getExecutedActivity() once on the calling thread into a final local. I use that local for processInstance and pass the same local to access.retry, so all three values come from one snapshot. That means the old comment has to be rewritten. I'm not adding locking or a check in the task: capturing the value matches how the other two are already handled. A test should set the activity, trigger the retry, call setExecutedActivity with a different activity before the task runs, and assert that the original activity is the one retried.